Network calls currently go through a helper class, updateAppearance, whose entry points have names that tell you nothing: GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. Call sites should read plainly, so it is obvious whether each request is a GET or a POST. Without that, callers are hard to review and easy to wire to the wrong entry point.

Every model class sends its request by calling updateAppearance. The call takes a param object annotated with the URL path, a JsonModelResponse wrapper, an optional ApiResponseListener and a byte flag. In HomeHeadRecommendModelImpl, the room request builds its param with tagid, needtag and page and returns updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...). From how the other classes use the two entry points (exchanges and buys go through INotificationSideChannel, loads go through the other), that name is probably the GET entry. The name gives no hint of this, so readers have to rely on comments such as the one in GameBubbleModelImpl.

I'm renaming the class to ApiRequestSender, with methods get and post, and updating every caller together: Java, Kotlin, backtick-quoted calls, and comments that name the updateAppearance class. Adding aliases alongside the old class would leave two names for the same thing, so I'm not doing that. Arguments and return types stay as they are, so this file needs only its import changed and the call switched to ApiRequestSender.get. Other files have more call sites, so I still need to search the whole project for any remaining references. The check is a clean compile, and each caller should still hit the same HTTP method as before.